When speech is stopped early, for example when a new utterance interrupts it or the user cancels, the TTS manager keeps holding audio focus. Other apps stay ducked or paused afterwards. Audio focus should be released whenever speech stops, not only when it finishes normally.

The class has two UtteranceProgressListener implementations. In both, onStop only logs "my tts stop" and sets isSpeaking to false, and the second also calls action(true). Neither gives back the audio focus that was requested for the utterance. I expect, but still need to confirm, that onDone and onError in these listeners already abandon focus. If so, an interrupted utterance is the one path that leaks focus.

In both onStop methods I will mirror the release logic, branching on Build.VERSION.SDK_INT against O. On O and later I call abandonAudioFocusRequest with audioFocusRequest. On earlier versions I call the deprecated abandonAudioFocus with this@TTSManager as the listener. In the second listener I also suppress the deprecation warning. The `!!` on audioFocusRequest assumes it was built before speaking began. I need to check where it is created, because if stop can fire before any request exists, this will crash. A test should stop an utterance mid-speech and confirm that focus is abandoned exactly once and that isSpeaking and the callback behave as before.